The sliding layout and the two page transformers are hard to read and easy to break. Styled attributes are read by bare position numbers, so reordering the attribute declaration would silently swap the header height and the background offset margin. Several names are cryptic or misleading: a two-letter variable for the child's top, a boolean called "elements", a local that shadows a field of the same name, a flag whose name says the opposite of what it sometimes means, and a divisor called "rotation" that only drives translation. I want the code to say what it does, with no change to behaviour.

In the SlidingLayout constructor, the TypedArray from R.styleable.SlidingLayout is read with getDimension(1, 0) for headerHeight and getDimension(0, 0) for offsetMargin, and a comment explains which index means which. That comment is the only thing tying the numbers to the attributes. I want to read them through the generated constants R.styleable.SlidingLayout_headerHeight and R.styleable.SlidingLayout_backgroundOffsetMargin. Then a change to the declare-styleable block cannot quietly swap the two values. I still need to check the attrs declaration. The generated index for backgroundOffsetMargin should be 0 and for headerHeight 1, which is probably true, so that existing layouts keep the values they get today. The comment can then shrink to the defaults. I'll also rename the array from tb to typedArray.

The rest of SlidingLayout is naming. In clampViewPositionVertical, ct holds child.getTop() and is repeated in every damping branch, so it becomes childTop. The thresholds at 360, 240, 0, -120, -240 and -360, the divisors from 2 to 64, and the first check, which still calls child.getTop() directly, stay as they are. In onViewReleased the flag isTopSnap is wrong half the time. When the drag began expanded, true does mean snapping to offsetTop. When it began collapsed, true means going back to the anchor, and the code checks !isTopSnap to snap to offsetTop. What the flag really records in both branches is whether the drag distance went past SCROLL_THRESHOLD or the fling went past FLING_VELOCITY in the relevant direction. So I'll call it crossedThreshold and leave every condition and assignment alone.

In onInterceptTouchEvent, the result of dragHelper.shouldInterceptTouchEvent is stored in a variable named elements, which says nothing. helperIntercepts matches the existing comment that interception happens only when the drag helper asks for it. The empty catch, the handling of the down event, and the final AND with the gesture detector's result stay unchanged. In onMeasure, a local named offsetMargin shadows the field and is computed from this.offsetMargin. It works, but it invites a mistake. The value is the top margin for backgroundView, so topMargin is the honest name. The arithmetic and the worked example in the comment stay valid.

The transformers need the same care. In ScalePageTransformer, dpToPx names its argument pixel, even though it multiplies it by density, so the input is in dp. Renaming it to dp fixes a misleading signature, and callers are unaffected. In SliderTransformer the public static rotationDivisor only ever feeds setTranslationX, so I'll rename it translationDivisor. Because it is public, I need to search the project for any outside reference to rotationDivisor and update it, or the build will break. There are also bare calls to minScale.floatValue() and minAlpha.floatValue() whose results are discarded. I'll drop them. Their only possible effect is a NullPointerException when those fields are null. Before removing them I want to confirm that the static initialiser or the code around it assigns both fields.

I considered taking this further. The damping ladder could become a lookup table, and the swallowed exception in the intercept path could be handled properly. Both would change structure or behaviour, and that goes beyond what I'm asking for here. A pure rename keeps the review easy and the risk near zero.

For verification, one test should inflate a SlidingLayout from XML with different values for headerHeight and backgroundOffsetMargin. It should then assert that the background's top margin after measure equals (headerHeight + dragHeight/2 − backgroundHeight/2)/2 − offsetMargin. That check catches any mix-up in the attribute indices. A second test should feed clampViewPositionVertical a few child tops on each side of the thresholds and compare the results with the current ones. For SliderTransformer, a check that a page at position 1 gets a translationX of −300 pins down the renamed divisor.